The callbacks of IHeaderItemListener go by different names in every screen that implements it: onItemClick, onCityEditClick, onSearchOpened, onEditClicked and so on. The same five events should carry one consistent, descriptive set of method names everywhere, so the header contract is readable and the implementations stay in sync.

The anonymous IHeaderItemListener in DepartureConfirmActivity overrides onItemClick(int, String), onTextChanged(int, PoiSelectParam, String), onAddressClick, onSearchClick and onFocusChanged(boolean, EditText). onAddressClick calls switchListMode(true), onSearchClick calls switchListMode(false), and the other three are empty. The sibling screens implement the same five slots under unrelated names, such as onCityTextChanged, onParamChanged and onSearchOpened. Every implementer needs touching anyway, so I am settling on one vocabulary that says what each event means: onSearchCityTextChanged, onSearchAddressTextChanged, onChangeCityMode, onChangeAddressMode and onSearchCityFocusChanged.

In this activity the click that calls switchListMode(true) becomes onChangeAddressMode, and the one that calls switchListMode(false) becomes onChangeCityMode. The bodies keep their current mode mapping. I also need to check that the caller inside the header fires onChangeAddressMode for the address tap, so this activity still toggles the way it does now. Every other implementer, the Kotlin DestinationConfirmFragment included, has to move to the new names in the same change or the build breaks. A compile is the real check. A small test could confirm that each mode callback reaches the right switchListMode argument.